The chat module no longer builds because the video upload path has drifted out of step with the rest of the code. The repository calls an upload function under one name while the function carries another. The request models and API parameters are also referred to by names they probably no longer have. Video attachments need to work again: create the attachment, upload the file, then report the result and the public flag back to the chat API.

The extension `ChatRepositoryImpl.uploadVideo` builds an `UploadRequest.Attachment` with `mediaType` and passes it to `chatApi.createAttachment` as `attachmentRequest`. It uploads through `chatApi.upLoadFile`, then calls `updateAttachment` with `body`, `isUploaded` and `bestAnswer`. The repository, though, calls `uploadVideoRequest(media, this@ChatRepositoryImpl, chatId, makePublic)`, and `chatApi` is private, so an extension defined outside the class cannot reach it. The cause is naming drift on both sides. I rename the extension to `uploadVideoRequest` and use `fileType`, `request`, `inBucket` and `makePublic`, which I take to be what the models and API declare now; I still need to check each against its declaration. The raw file upload goes through a helper, `uploadVideoFile`, which probably wraps `chatFileApi`. I should confirm it exists and has the same argument order.

In the repository, I make `chatApi` and `chatFileApi` internal and drop the redundant receiver argument from every call site. The expert-message and feedback extensions get the same treatment, so they all follow one convention. Keeping extension functions is less churn than moving the logic back into the class. Behaviour must not change: `updateAttachment` still runs whether or not the file upload succeeded, with `inBucket` carrying `responseFile.isSuccessful` and an empty string when `attachmentId` is null. A test should confirm that a failed upload still reports `inBucket = false` with the caller's `makePublic` value, and that the create request carries the media's mime type as `fileType`.